Ride saving in RideClickListener goes through an ApiRepository helper that has several names across the app (schedule, withSchedulers, applySchedulers), and its result is typed with the unclear ne.n_2. Callers should all use one consistently named scheduling helper and the standard RxJava Observable type, so the API layer reads uniformly and is easier to maintain.

When kind 2 is valid, the listener builds a SaveRideRequest from viewModel.newRide. If the ride has no id, it calls createRide. Otherwise it calls updateRide with the ride's id. Either way the call is wrapped with repository.schedule, and the result is held in a variable typed ne.n_2. Then it subscribes with MultiCallback and CallbackDispatcher. The same wrapping shows up elsewhere as schedule, withSchedulers and applySchedulers, and the type names are unclear. The repository is being brought onto one method, applySchedulers, that returns io.reactivex.Observable. So this file only needs to swap the import and the local variable type, and use applySchedulers in both branches.

I keep the raw Observable type rather than adding a generic parameter. That matches how ChooseLocationFragment and PaymentCancelDialogListener declare it, and it avoids guessing the response type. The create-or-update logic and the subscribe callbacks stay as they are. Other callers still using schedule or withSchedulers probably need the same rename. A test should check that a ride without an id calls createRide, a ride with an id calls updateRide with that id, and invalid input posts false to createdEvent.